The binding classes that register included layouts pass the arguments to setIncludes in the wrong order for the data binding library, so the included loader_layout is probably not registered as intended. I want every such call to match the library's expected argument order.

In StoreDetailsBinding, the static block calls setIncludes(0, …) with the slot indexes first, then the layout resource ids, then the layout name strings. The ViewDataBinding.IncludedLayouts method this probably targets expects the layout names first, then the indexes, then the layout ids. The call either fails to resolve or mislabels its arrays, so the LoadingBinding that the constructor casts from bindings[1] cannot be relied on. I will keep the values the same and only reorder them, with the name array moved to the front. Slot 1 stays tied to R.layout.loader_layout, and IncludedLayouts(12) is unchanged.

The same wrong order appears in the other binding classes, so I will fix them all together, including those with two includes, where all three arrays must stay aligned. A test should inflate this layout and assert that the included loader binding is non-null and a LoadingBinding, which confirms that slot 1 and the constructor cast still agree.